When a watch pushes its latest data, or when one watch's data is fetched, the cached latest-data record gets the watch IMEI in its first field instead of the location's own value. The coordinates sent on to wearers are also taken straight from raw fields. The latest data for all of an account's watches should also be fetchable in one request, with every record built the same way.

In the push handler, both branches build a TrackerLeastData from `loc.imei`, the IMEI the location reports. The single-watch response handler does the same. The new all-watches response handler fills that same first constructor argument with `dataRes.getTime()`, so the first slot probably holds a time, not an identifier. Passing `loc.imei` there is the bug. The IMEI already goes in through the separate `imei` argument. I will switch all three call sites to the location's `i` field. Its name is unclear, but it is probably the matching per-location value. I need to confirm in the location class that `i` is what the constructor expects, and that it has the same type.

For the wearers message, I will read `loc.getLat()` and `loc.getLon()` rather than the raw `lat`/`lon` fields. The location class probably now exposes coordinates through getters that return the value as it should be sent. I need to check what those getters return and whether the JSON value type changes for consumers. The address still comes from `loc.address`.

Tests should check three things. A push with valid location data caches a record whose first field equals `loc.i` and not the IMEI. The single-watch response does the same. The wearers JSON carries exactly the getter values for lat and lon.